The start screen's button-effect runnable still types the fragment's binding as DrillitDataRecoveryFragmentStartImageUpscalingBinding, but EvlaLorStartFragment now holds a FragmentEvlaLorStartBinding. The back and upload-photo button effects therefore no longer match the fragment's layout. The runnable should work against the fragment's current binding so the screen builds and the button effects apply again.

ButtonClickRunnable reads this.fragment.binding and branches on kind. Kind 0 applies the view effect to the back button. Any other kind casts binding.uploadPhotoBtn to a MaterialButton and passes it to ViewEffects.apply. Both branches declare the local as DrillitDataRecoveryFragmentStartImageUpscalingBinding, imported from a bare databinding package. The fragment's field is a FragmentEvlaLorStartBinding, and it is being exposed with @JvmField so Java can read it directly instead of through a private property. So the type and the import are both stale.

The fix is narrow: import the binding class from the app's generated databinding package and retype the local in both branches. The control flow and the Objects.requireNonNull guard stay as they are, because the binding is nulled when the view goes away and the runnable must only run while the view exists. I probably need to confirm that the new layout still has uploadPhotoBtn and the back-button id under the same names. A test should check that each kind applies the effect to its button while the view is alive.